The pattern-lock reactive wrappers refer to their Rx base class and observer through the unclear short names `a_2` and `b_2`. This makes the code unreadable and hard to connect to the RxJava API it is built on. The base observable should use the real RxJava `Observable` and `Observer` types, so subclasses and callers read clearly.

Right now `BasePatternLockObservable` extends `a_2<BasePatternLockEvent>` imported from `a.a`, and its abstract `registerListener` takes a `b_2<? super BasePatternLockEvent>`. Nothing in those names says they are RxJava's `Observable` and `Observer`. The subclasses are in the same state. They call `observer.a(...)` for both subscription and emission, override `b(...)` for subscribe, and use `d()` and `c()` for disposal. I am changing the base to import `io.reactivex.Observable` and `io.reactivex.Observer`, extend `Observable`, and type `registerListener` with `Observer`. The fields `view` and `emitInitialState` and the constructor stay as they are.

This cannot be done in isolation. Both concrete observables must switch to `subscribeActual`, `onSubscribe`, `onNext`, `MainThreadDisposable`, `isDisposed` and `onDispose` so their overrides still match. `PatternLockObservables` has to return `Observable`, and the event classes need `PatternLockView.Dot`. One thing still needs a look: `PatternCompleteObservable.registerListener` calls itself, which would recurse if invoked. A test should subscribe through `cellEvents` and `patternEvents` and check that events arrive and that disposal detaches the listener.